The Base64 helper in the util package has a name, Echafgigj, whose meaning is unclear. It gives no hint that it only wraps Android Base64 with NO_WRAP. Code that encodes request bodies or IM payloads is hard to read as a result. The class should get a descriptive name, and every caller and test should move with it, with identical behavior on the wire.

Right now RequestBodies serializes the params to JSON and Base64-encodes them through Echafgigj.encodeString. It then inserts a key at a random index, appends that index, encodes the buffer again, and sends the result as the text part "j". EncodedFormInterceptor does the same for form posts. ChatPresenter prefixes "LM" to Echafgigj.encodeToString of the envelope, and MessageParser strips two characters and calls Echafgigj.decode. The class only wraps android.util.Base64 with NO_WRAP, so the name is the whole problem.

I'll rename the class in place and keep its method names (encodeString, encodeToString, decode) and the NO_WRAP flag. I won't switch callers to java.util.Base64 or inline android.util.Base64, because either could change padding or line-break behavior. Every import and call site has to move, including ChatTestSupport and ChatMediaTest. The tests should confirm that an encoded "LM" envelope still decodes back to the same msgbody, and that the "j" form body still decodes to the original JSON.